The leaderboard fetchers no longer match the GraphQL client types they are built against. The current-player-entry fetcher still reads the response through the old shape. It calls dataAssertNoErrors as a function and reads a leaderboard field and an entry typename field. It takes the player id and handle from an identity object. The regenerated client exposes different accessors, so this code does not line up with it. The fetcher needs to read the current data shape and still return the same EntryResult values and response codes as before.

Today fetch() runs LeaderboardCurrentPlayerEntryQuery for ownerId, casts the result of dataAssertNoErrors() to OptionalWrapper, and reads results.leaderboard. It branches on the leaderboard's typename, then on the current player entry's typename. If the entry is present it builds an entry with position, rank, score from LeaderboardUtils.extractLong(entry.statValue), player id and handle. Otherwise it returns ERROR_ENTRY_UNAVAILABLE or ERROR_UNKNOWN. The sibling fetchers that use the same client are moving to dataAssertNoErrors as a property, __typename fields, and player.publicUser with publicIdentity?.handle?.url. So the cause here is drift against the generated models, not a logic fault.

I'll keep the branching and result codes exactly as they are and only change how values are read. dataAssertNoErrors becomes a property, still cast to OptionalWrapper, and the leaderboard comes from ngpLeaderboard. The entry typename, in both the when and the "Unknown typename" log, comes from __typename. The player id comes from publicUser.id and the handle from publicUser.publicIdentity?.handle?.url. The outer check still reads it?.typename. Whether OptionalWrapper's leaderboard type really exposes typename there, and not __typename as the other fetchers use, still needs a look against the generated type. I'm not trying to unify the fetchers through a shared mapper. Each one reads its own generated wrapper type, so each is fixed where it sits.

The edge cases are unchanged. A null leaderboard still falls to the else branch and yields ERROR_UNKNOWN. A matching entry typename with a null entry still yields ERROR_UNKNOWN. A null publicIdentity gives a null handle rather than throwing. A test should pin down all three cases plus a normal entry, checking its position, rank, score, id and handle url and the SUCCESS code.